The calendar tests cannot check two form rules yet. One is the message the app shows when a schedule is saved without a title or lasts longer than its repeat. The other is what the hardware back key does on the invitee and add-schedule screens. Those screens should ask before throwing away changes, and the key should not close the screen behind the confirmation dialog. The test steps need a way to read the app's toast text and to press back the way a real device delivers it.

The calendar step helpers can open the calendar, create and save schedules, pick list entries and open a schedule from the day list. Nothing in them reads a toast or sends the back key. The app shows its messages in its own toast view, so the text is probably not set on the Toast itself. I plan to take Robolectric's latest toast through ShadowToast, find the R.id.toast TextView inside its view, and return the trimmed text, or null when no toast was shown. I also want the back press to go through the real key path. Calling onBackPressed would skip onKeyDown, and onKeyDown is where CalendarInviteActivity and CalendarAddScheduleActivity run their confirmation logic. So I dispatch KEYCODE_BACK down and then up on the top activity's decor view, and let the driver settle briefly afterwards.

Both onKeyDown overrides fall through to super after asking, so the key probably closes the screen even while the dialog is open. They have to return true once they handle back. With that change, a test can assert that the top activity is not finishing after the back press and then confirm through the dialog's centre button. The form-rules test should pin down the exact texts "Enter a title." and "The event lasts longer than its repeat interval.", and that neither the rejected save nor the discarded form leaves a saved schedule behind.